In the lesson planning unit grid, tapping a unit starts network requests, and the screen or dialog that opens afterwards can show the wrong unit. If the grid row is reused for another unit while the replies are pending, or a second unit is tapped before the first finishes, the chapter screen or the topics dialog can get another unit's name, percent, hidden name or id. It can also show or request topics for another unit's chapter. Each tap should always open with the data of the unit that was actually tapped.

Right now the click listener on holder.unitname checks holder.unitstatush at click time, then sends a request. Only inside the reply callbacks does it read the values it passes on. The chapter-screen intent takes its unit name, percent, hidden name and unit id from holder.unitname, holder.percent, holder.hidunitname and holder.hidunitid. The topics dialog sets its title and percent from the same holder views. By then the holder may belong to a different unit, because a ListView or GridView recycles row views and the adapter rebinds the same holder in getView. The existing comment promises that the listener acts on the unit bound at the moment of the tap, but that holds only for the status check, not for anything read after the reply.

The second source of mixing is chapterid. It is an adapter field shared by every row. The loop over topicarray overwrites it on each pass, leaving the last chapter's id. The dialog then uses it for chapternumber and sends it as "chapterid" in postData2 for the nested topic request. If another row's reply arrives between the loop and the nested request, or while the dialog is being built, the field holds that row's chapter and the dialog shows and fetches the wrong one.

My fix is to snapshot the values at the moment they are meaningful. At the top of onClick, before the status check, I copy the four holder texts into final locals: tappedname, tappedpercent, tappedhidden and tappedid. The callbacks use only these copies. After the chapter loop, I copy chapterid into a final local, lastchapterid, and use it for the dialog's chapter number and for the topic request. I considered making chapterid a plain local and dropping the field, but the field may be read elsewhere in the adapter, and that still needs a look. Assigning it as before and taking a copy keeps any other reader working.

Looking up the model item by position instead of copying text is another option. But the position captured in getView goes stale the same way, and the intent is to carry what the user saw on the row, so copying the displayed text is the closer match. The unit-wide lists passed to the next screen are whole lists, not per-row values, so they stay as they are.

Edge cases: the percent bar still parses chapterpercent's text, which now comes from tappedpercent. A non-numeric percent still throws NumberFormatException inside the callback, exactly as before. An empty topicarray leaves chapterid at whatever it held before the reply, and lastchapterid copies that same value, so that behaviour does not change. The status check still reads holder.unitstatush at click time, which is correct because it decides whether this tap acts at all.

A test should tap a unit row, rebind that row to another unit before the stubbed reply arrives, and then assert that the launched intent's "LessonPlanning_unit", "percent", "hidden" and "hidunitid" extras belong to the tapped unit. A second test should interleave taps on two units that both lead to the topics dialog, and check that each dialog shows its own chapter number and that each topic request posts its own chapterid.